In the country picker, the open/closed state of the picker reaches the list rows under the misleading name `selectedState`. A reader takes it for a selection value. The state handed to the list builder should be named as what it is, so the code reads clearly and the wrong state does not get wired in later.

Right now `CountryPickerLambda` copies `openState` into a local called `selectedState`. It passes that local both to the remembered `SetFlagAction` (the cancel handler) and to `OrdersListBuilder`. A comment says openState goes on "as selectedState" so rows can reach the state the cancel handler uses. The alias adds nothing, since it is the same instance. Its name suggests a selected-country value, which `selected` already carries. Downstream, `CountryItemLambda` even stores the state as `searchQuery` and hands it to `SelectAndClose`, which is more misleading still.

I'll drop the local and pass `openState` directly in both places. That makes the comment that tried to explain the renaming unnecessary. Behaviour is unchanged: the same instance still reaches the cancel action and the rows. So the comment about the cancel handler keeping the first openState it sees still holds. Along the same lines, the field in `CountryItemLambda` becomes `openState`. Similar misleading names in other handlers get corrected too. A test should check that cancelling and selecting a row both close the picker through the same state.